The experiment-cohort lookups depend on the parameter names of ConfigManager's get2, including the misspelled "defaltVal", so they break when that signature is reworked or the names change. They should read the same three cohorts from the same tag and default, without relying on those names.

Right now getExperimentList calls coma.get2 with named arguments (tag, key, defaltVal) for expA, expB and expC under expTag, falls back to Constant.NO_VALUE_SET, casts each result to String and writes it into the "user" store. Named arguments tie the call to the callee's exact parameter names. Once ConfigManager's names change, or get2 stops accepting Kotlin named arguments, these calls no longer compile. The fix is to pass the arguments by position. The same applies to loadTagMap(tag = tag) in ShopConfigProvider, and probably to other callers that still need a look.

The risk is ordering. The named calls put tag first, but get2's declared order is key, tag, default. Both are Strings, so swapping expA and expTag would compile and silently look up the wrong entry. A test should check that each cohort value ends up under EXPERIMENT_A, B and C, and that the default is stored when a key is missing. The as String cast stays as it is.